In account and security, choosing "set / change password" from the option dialog does nothing: the route the screen asks for has no destination in the wallet group, so the user cannot reach any screen that sets their login password. That option should open the existing screen for setting the login password, already carrying the logged-in user's id and phone number, so they can change it.

The account and security screen builds "/wallet/activity/modifyLoginPwd" when option 0 is chosen and passes "user_id" and "user_phone" as strings. The wallet group's atlas registers fund detail, funds, modify phone, real-name authentication and verify phone, but nothing under that path. The tap therefore goes nowhere. No wallet activity handles the login password. The screen that sets it is SetPasswordActivity in the operator package. I could point the caller at whatever path SetPasswordActivity is probably registered under elsewhere, but I still need to check that. It is simpler to register the wallet path the caller already uses and aim it at SetPasswordActivity. I'll add a comment saying why a wallet path leads to an operator screen.

The extras have to match what SetPasswordActivity reads, which is probably "person_uid" and "person_phone", not the wallet-style keys. So the route declares those two with type 8, the type the other string extras like "user_id" use. The caller switches to withString on those keys. If there is no user in BSPUtils, both values are null. It is worth checking how SetPasswordActivity copes with that. A test should go from the mine tab into settings and on to account and security. It should choose the password option and assert that SetPasswordActivity ends up on top, with the user's id and phone in the intent under the new keys.